Nightmoos spawn far more often than intended: their natural-spawn condition lets every attempt through instead of only about one in five. Separately, the Nightmare Leviathan models (wild and tamed) tip the body forward and back as the head turns sideways. Both look wrong in game, and the tests should catch them.

Right now the spawn test only asserts that nightmoo placements out of 2000 attempts exceed 300. A condition that always returns true passes that check easily, so the over-spawning goes unnoticed. The spawn procedure already returns true when Math.random() is below 0.2, but its fallback also returns true, so the random gate has no effect. Once the fallback returns false, the pass rate should sit near one in five, which is probably around 400 of 2000. I'll keep the lower bound and add an upper bound below 500, with the count in the failure message, the same way the monster placement check is written. The range is wide enough to absorb random variation but still fails an always-true condition.

The renderer bug is that both leviathan renderers write netHeadYaw into body.field_78795_f, which is the pitch, when it belongs in yaw (field_78796_g), the field the head already uses. The model test already loops over every ModelRenderer field to count boxes. While it does that, I'll assert that the field named "body" has zero pitch and put the model class name in the message, so a regression in either renderer shows which one broke.